The bank-card loop test in BankLoopTest does not check two popup paths on the withdrawal screen. It never closes the card-picker popup and reopens it to confirm the list still holds three rows. It never checks that "forgot password" in the payment-password popup opens the reset screen. Both paths should be covered so regressions show up.

Today the test opens the card picker once via iv_yin_hang_ka_right and goes straight to the rows of rv_xuan_ze_yin_hang_ka. It checks that row 2 reads 添加银行卡 and taps row 1. That never shows whether closing the popup with iv_close and opening it again leaves the list intact. If the adapter appended the "add card" row again on each opening, the list would grow and the fixed row index would point at the wrong entry. So I'll close and reopen the picker first, then assert the adapter reports exactly 3 items before the existing row checks. The count is what catches that duplication.

Later, after isPaymm replies ok("null") and tv_tian_jia_yin is tapped, the password popup appears. I'll tap tv_wang_ji_mi_ma and assert that the started intent targets WangJiZhiFuMiMa1Activity by class name. Then the flow continues with payPassword("123456") as before. I still need to check that the popup stays usable after that tap.

Alongside this, ShouYiTiXianActivity reads the province with a key that has a stray leading space, " province". That key should be plain "province".